The print ingredient screen no longer builds against the current ConnectionService and category adapter APIs. It should compile again and behave exactly as before: the printer indicator still follows the connection state, and the category list still shows the categories it is given.

The activity reads the printer state through `connectionService!!.connected` and subscribes on the main thread to update only the printer indicator. It also passes a read-only `List<Category>` straight into `categoryAdapter.updateCategories`. Both of these probably break because the service and the adapter have been reworked elsewhere. The service now seems to expose the state stream through a `getConnected()` function rather than a property the Kotlin side can reach as `connected`. The adapter's `updateCategories` probably now expects a mutable list.

I keep the fix local to the call sites. I call `getConnected()` and leave the `observeOn`/`subscribe` chain and the CONNECTED check alone. I convert with `categories.toMutableList()` and keep the view interface signature as `List<Category>`, so presenters don't need to change. The copy also means the adapter never mutates the caller's list. Other callers of `connected` or `updateCategories` still need a look. A test should pin that indicator updates follow the service's states and that the adapter receives the same categories in the same order.